The rating item binding base class is typed against the wrong things. Its shimmer property uses an unclear one-letter Facebook Shimmer type instead of the real shimmer drawable class. Its rating property uses `RatingItem2`, but the rating grid now works with the entity-to-select model. Callers and the binding implementation can't pass the values they actually hold. The base class should declare the shimmer and rating properties with the correct types, so the whole binding family agrees and compiles.

Right now `RatingItemBinding` imports `com.facebook.shimmer.c` and `RatingItem2`. It stores `mShimmer` and `mRating` with those types, and the abstract `setShimmer`, `setRating` and the `getRating` getter all use them. `c` is an unclear name, and the proper type here is `ShimmerDrawable`. Other generated bindings in the project (`LottieCardDataBinding`, `OpinionAgreeLevelsDataBinding`, `RatingDetailBinding`, `SearchResultBinding`, `RatingEntityBindingImpl`) are being moved to `ShimmerDrawable` too. Leaving this base on `c` would break the shared shimmer variable (id 24) that `setVariable` casts to. The rating model is now `EntityToSelect` from the same `answer.rating` package, next to `EntityGridAdapter`. So the field, setter and getter all switch to it.

I'm only retyping here; the class shape stays the same. Casting inside the Impl or keeping `RatingItem2` as an adapter would just hide the mismatch. `RatingItemBindingImpl` has to change with this. It must cast in `setVariable`, override the setters with the new types, and use the new accessors (`isImageMasked`, `getLabel`) in `executeBindings`. I still need to check any code that calls `getRating()` and relies on `RatingItem2` members. A test should set an `EntityToSelect` and a `ShimmerDrawable` through `setVariable` and confirm that `getRating()` returns the same instance, and returns null before any set.